The test bot that plays a level by pressing keys always sends the default keypad codes: 6 to go right, 4 left, 2 up, 8 down and 5 to fire. The game now lets the player rebind its controls in the options menu, and the bindings survive a restart. After a rebind, the bot keeps pressing the old keys, so it stops moving or acting, and any test that rebinds and then plays fails. The bot should press whatever keys the game currently has bound, so rebinding tests and default tests both play levels to completion.

Today Bot decides every move from fixed Canvas constants. Walking toward the goal uses KEY_NUM6 for right and KEY_NUM4 for left. Climbing a ladder, standing up from a crouch, going up on tile 6, and jumping when the hero has been still for more than 2 ticks all use KEY_NUM2. Crouching away from a blocker's projectile, or crawling under a low ceiling, uses KEY_NUM8. Striking uses KEY_NUM5. Near the end of the loop, the bot checks whether the chosen key is one of the up, down or fire codes. For those it releases first with hold(-10000), sleeps 100 ms, and then holds the key, presumably so the game sees a fresh press rather than a held key.

The problem is that the game now keeps its bindings in fields on cGame: keyUpCode, keyDownCode, keyLeftCode, keyRightCode and keyFireCode. The options tests rebind these, and the progress test reads them back after a restart. ProgressTest's first run binds fire to KEY_NUM1 and then calls Bot.play, expecting state 14. A bot that still presses KEY_NUM5 to strike can't clear a blocker under that binding. The bot has to ask the game for its keys, not assume the defaults.

I'll read the five cGame fields at each decision, where the old constants were. That way the bot follows any rebind made before or during a run, and defaults stay as they were, assuming the fields start at the keypad codes. The other option is to pass a key map into Bot.play or cache the codes once at start. That adds a second copy that can drift from the game's own state. Reading the live fields is simpler and can't go stale. The existing local variables right, left and toward keep their shape, only their source changes. With the constants gone, the Canvas import is no longer needed, so it goes.

One edge case is the press-versus-hold branch. It compares against keyUpCode, keyDownCode and keyFireCode, so a bound key gets the release-then-press treatment whatever code it carries. If two actions could share a code, the comparisons would blur. OptionsTest asserts that an already-taken key is refused, so the bindings should stay distinct. The -10000 "no key" sentinel must never equal a real binding, and it can't, since bindings come from key presses. The logging branch uses right and left as well, so it changes along with them.

Tests should pin down that Bot.play still returns 14 on the default keys, as in LevelSelectTest, which runs without rebinding. They should also check that it returns 14 after fire is rebound to KEY_NUM1, as ProgressTest's first run does. OptionsTest covers the game itself honouring the new right key. Those tests, along with the cGame fields, the options screen and the storage of bindings, land alongside this change. I still need to check that cGame exposes the fields as statics readable from Bot's package.